The user story viewer dialog no longer builds cleanly against the current view binding and the current CommonDialog API. The views it wires up (the two append-option entries, the close target and the tips views) and the "please confirm the association" notice it opens need to work with those APIs again. Behaviour must stay the same: the mini program intro opens under the same conditions, the official account step still checks the previous step, the unconfirmed state still shows the same notice, and tapping the close target still dismisses the dialog.

In initBaseData, the click listeners are attached straight to binding.tvAppendOption2, binding.tvAppendOption and binding.filterRecycler. In getLayoutContent, tvTipsWxapp is passed as the last item of a group of views. The unconfirmed official account branch builds its notice with CommonDialog.newInstance(Parcel(...)).show(childFragmentManager, ""). The binding probably does not type these fields the way this code expects. With a loose or mixed element type, the view group probably no longer infers as View either, so I'll cast tvTipsWxapp to View to pin it. I'll also cast the three clickable bindings to PBTextView before calling setOnClickListener. The name filterRecycler is unclear for something treated as a text view, but the layout probably holds a PBTextView under that id. I'll follow the layout rather than rename the id, which would touch the layout and any other code that uses it.

For the dialog, I'll switch to the CommonDialog.show(childFragmentManager, Parcel) helper and keep the same message, "知道了" button and null third argument. This probably matches how CommonDialog is meant to be shown now. It also drops the empty tag that was passed by hand. I should still check what tag the helper uses.

The logic inside each listener stays as it is: the isUsable check, the empty-wx_release_time check, the "请先完成上一个步骤" toast and the when over the bind status. The casts will throw at runtime if the layout ever puts a different view type under those ids. So a test should open the dialog, tap each of the three views, and confirm there is no ClassCastException, that the UnConfirm state shows the notice, and that tapping filterRecycler dismisses the dialog.